Our code calls the pull-to-refresh library through short, unreadable names: `in.srain.cube.b.e.a()` for the KitKat check and `in.srain.cube.b.c_2.a(...)` for dp-to-pixel conversion. No one can tell from these calls what they do. They also tie us to internal names that can change between library builds.

The web view fragment and the activity base classes should use the library's documented public helpers for these two jobs. The translucent-status behaviour and the header padding must stay the same.

In WebViewFragment, the toolbar setup checks `e.a()` together with the "trans" argument before it colours the view and adds a status-bar-height top padding. The MaterialHeader gets its top and bottom padding from `c_2.a(15f)` and `c_2.a(10f)`. The names tell me nothing, so I am relying on their apparent meaning: a KitKat-or-newer check and a dp-to-pixel conversion. The library offers readable equivalents in `Version.hasKitKat()` and `LocalDisplay.dp2px()`, so I'll switch to those.

`LocalDisplay.dp2px` probably needs the density set first. I'll call `LocalDisplay.init(getContext())` just before computing the padding so the conversion doesn't depend on some other class having initialised it. Calling it more than once is probably harmless, but I should check that.

BaseActivity.setTranslucentStatus and BaseToolbarActivity use the same `e.a()` check, so they move to `Version.hasKitKat()` too. I'll grep the project for any other `in.srain.cube.b` references.

To test, on a KitKat-or-newer device a fragment opened with "trans" true should get the primary-colour background and the status-bar padding. On an older device it should get neither. The refresh header's padding should also match the earlier 15dp top and 10dp bottom at a few screen densities.